AccountStoreFactory and the other Dagger factory classes are written against opaque names: dagger.internal.e_2, h_2, w_2, x_2 and a pi.Provider. They should use Dagger's standard annotations, its Factory interface and javax.inject.Provider. The code would then read clearly, and the factories would line up with the real Dagger API.

Today AccountStoreFactory imports four unclear types from dagger.internal. Three of them, e_2, w_2 and x_2, act as class annotations. The fourth, h_2, is the interface the class implements with AccountStore as its type argument. The storageProvider and eventBusProvider fields are typed as pi.Provider. Judging by how they are used, these names probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The provider type is probably javax.inject.Provider. I'll map them one to one. I won't add a local alias or a wrapper, because that would keep the confusion in place. The class body and fields stay the same, and only the types they reference change.

The same mapping has to be applied in every sibling factory. Their current provider imports are inconsistent: some use pi.Provider or pi.c_2, others use inject.Provider or providers.Provider. All of them should end up on javax.inject.Provider. I still need to check whether anything else in the project references the old short names. A compile of every module is the real test. It should confirm that each factory resolves Factory<T>.get() and that javax.inject is on the classpath.